Several local names in the JPush receiver are misspelled or meaningless, such as `notifactionId` and `ee` for the extras string, and they make the code harder to read. The same kind of naming cleanup runs across the project. The names should say what they hold, and behaviour must stay exactly as it is.

In MyReceiver, the received-notification branch reads the notification id from the bundle into a local with a typo, `notifactionId`, and only logs it. The opened-notification branch reads EXTRA_EXTRA into a local called `ee`. It then parses that string as JSON, falling back to "{}" when it is null, and takes "type" from it, with the default "99" kept if the JSON lookup fails. I am renaming these to `notificationId` and `extras`. Both are plain locals, so the rename stays inside this method, and the log text, the null fallback and the JSONException handling stay the same.

The same cleanup touches other files: PrefsStore's getType becomes getAppType, ResumeService's session becomes serviceUrl, and voteResume becomes sendResume. Callers of those need a check that they still compile. For this file no behavioural test is needed. At most, an existing receiver test, if one exists, should still show that a missing or type-less extras payload leaves type at "99".